On the costs screen, picking a date in the calendar while costs are still loading does nothing: the request for the new date is silently dropped. The header shows the new date, but the list keeps the old date's costs. After a pull-to-refresh, later calendar loads also keep showing the pull-to-refresh indicator instead of the normal progress. Load errors are never reported to the user. A newly picked date should always load, replacing any load in progress, with the right indicator. Repeated pull-to-refresh during a load should still be ignored, and failures should be shown.

Today every request goes through `requestCostsAction`, which is gated with `withLatestFrom` against a progress observable. That observable is picked with `if (isByPullToRefresh)` once, when `onCreate` builds the chain, so the gate probably always watches `progress`, whatever triggers a request later. Any date that arrives while `progress` is true is filtered out, and `flatMap` runs the rest. So a calendar pick during a load vanishes, and the list no longer matches `currentDate`. `isByPullToRefresh` is set by `updateCosts` and never cleared. After one pull-to-refresh, every later request, calendar ones included, drives `pullToRefreshProgress`. Finally, `retry()` resubscribes on error before the subscriber's error callback can run, so `handleError` is never reached.

I want the gate to look at both indicators, so I'll combine `pullToRefreshProgress` and `progress` (each started with false) with an OR. The gate should only drop a request when something is loading and the request comes from pull-to-refresh. The filter reads `isByPullToRefresh` when each item arrives, not at build time. Date requests pass, and I switch `flatMap` to `switchMap` so the new date cancels the load in flight rather than racing it. The simpler option, just removing the filter, would keep `flatMap` and let a slow older response land after the newer one and overwrite the list. When switchMap disposes the old inner observable, its `doFinally` sets the old indicator to false, and then the new subscription sets its own to true. That order matters when the old load and the new one drive the same indicator.

The calendar pick handler needs to reset `isByPullToRefresh` to false before it pushes the date into `currentDate`. That way the date load uses `progress` and is not treated as a refresh. For errors, I'll add `doOnError { handleError(it) }` ahead of `retry()` so failures reach the user and the chain stays alive. The comments on the flag, the gate and the `currentDate` subscription need to match the new behavior.

Tests should pin down four things. A date picked during a slow load must end with that date's costs shown and the older result never emitted. A second pull-to-refresh during a load is ignored. The calendar load after a pull-to-refresh drives `progress`, not `pullToRefreshProgress`. An error from `getCostsUseCase` calls `handleError`, and later requests still work.